GboRentalBundle's Parcelable creator rebuilds its optional currency-amount fields by calling GboRentalCurrencyAmount.createFromParcel directly on the class. That call only resolves while the companion object itself is the creator. We want to be able to change how GboRentalCurrencyAmount and similar models declare their creator without breaking every class that reads them. The bundle, and the other models that nest these types, should read nested values through the type's CREATOR. The parcel layout, field order and null handling must stay exactly as they are, so existing round trips keep working.

Today GboRentalBundle.CREATOR.createFromParcel reads each optional GboRentalCurrencyAmount as a presence int followed by GboRentalCurrencyAmount.createFromParcel(parcel). There are eight such fields, split into groups of two, four and two, with booleans, strings and a readParcelable call between them. The short call works only because the callee's companion object is itself the Parcelable.Creator. If the creator moves behind a CREATOR member, as it probably will, these call sites stop resolving. Going through GboRentalCurrencyAmount.CREATOR compiles in both setups: if the companion is named CREATOR, the name refers to the companion, and if the creator is exposed as a CREATOR member, it refers to that member. So I make that change alone and touch nothing in the read order.

I considered parcelableCreator<T>() from kotlinx.parcelize. That is the right tool for types that become @Parcelize, because Kotlin cannot see their synthetic CREATOR. I don't know yet that GboRentalCurrencyAmount is going that way, and the explicit CREATOR keeps the creator reference readable. The same rewrite is needed in every model that nests these types, such as GboRentalPayment, GboRentalCarClassDetails and the decrypt and surcharge responses, or the build breaks elsewhere. The last field still calls GboRentalVehicleRate.createFromParcel directly. Whether it needs the same treatment depends on how that class declares its creator, and I still need to check that.

The main risk is an accidental shift in read order. Every presence check has to stay paired with its own createFromParcel call, and the two boolean reads and the readParcelable call have to keep their positions. A test should write a GboRentalBundle to a Parcel and read it back, once with every currency amount set and once with every currency amount null, and check the results for equality. That pins down both the flag handling and the field order.